Several places wrap `Math.round(...)` in an `(int)` cast even though the rounded value is already an int. The casts add noise and trigger redundant-cast warnings. I want them gone from the folder animation padding and the search bar inset code, with behaviour unchanged.

In the folder animation, the four padding values are computed as the start padding plus a diff scaled by `factor`, then passed to `Math.round` and cast to int. The search view does the same when it builds the 1dp layer insets from `mDensity`. `Math.round` with a float argument already returns an int, so the cast changes nothing. It only hides which overload is being called. The alternative would be to keep the casts and silence the warning, but removing them is clearer.

The one real risk is the overload. If `leftPaddingDiff`, `factor` or any of their siblings is a double, `Math.round` returns long. Then dropping the cast breaks compilation, or would need a narrowing that I do not want. So I still need to check those declarations. `mDensity` times `1.0f` is probably float. No behaviour changes, so a compile plus the existing animation and search bar checks should be enough. The other files that are part of this sweep get the same treatment.